Free users of the exercise fragment see the interstitial ad at most once per fragment view. Later taps never show another ad, because the ad is loaded only once and nothing replaces it after it is shown. Each later tap should get a fresh ad when one is available.

Right now onCreateView starts one asynchronous InterstitialAd.load, and its callback fills mInterstitialAd. When the user is not subscribed, mostrarAnuncioInt shows that ad if it is non-null. After the show, the field keeps pointing at the same InterstitialAd, and no second load is ever requested. An interstitial object is meant to be shown only once, so every later tap reaches a spent ad. The fix is to set mInterstitialAd to null right after show and start a new load whose onAdLoaded stores the new ad. I am not moving the load into a helper, because the same few lines go into the other fragments that use this pattern, and keeping them inline matches those.

If the user taps before the reload finishes, or the reload fails, the null check simply skips the ad. That matches the behaviour after the first load. The reload callback does not override onAdFailedToLoad. The comment above the initial load, which says nothing requests a new ad, has to be updated. A test should check that one tap leads to one show, then one new load, and that the field is null until the next callback arrives.